When a PathElement that represents the array, object or value structure marker is serialized and then deserialized, the copy is a new instance rather than the shared constant. Code that checks these markers by identity then misbehaves after a round trip. Deserialization should give back the canonical constants.

PathElement is Serializable and exposes shared constants ARRAY_ELEMENT, OBJECT_ELEMENT and VALUE_ELEMENT. Java deserialization always builds a fresh object, so a path that travels through a stream comes back holding equal but distinct copies of those markers. Any check that uses == against the constants probably fails for such paths. I still need to look at the callers to confirm where identity is used, but restoring identity is cheaper than rewriting every check as equals.

A private readResolve lets serialization swap the freshly read object for the canonical instance. I compare with equals against each constant and return the matching constant, otherwise the deserialized object itself, so named elements are not affected. The null guards cover deserialization that runs while static initialization is still in progress, when a constant may not be assigned yet. A test should serialize each marker and a named element, deserialize them, and assert that the markers come back identical to the constants while the named element stays equal to its original.